The DME form's inverse-binding listener reads the view model and its live data through the old names, `viewModel` and `dmeData`. The binding class and view model now expose them as `tasksState` and `dmeRecord`. Until this listener matches, the build fails and edits to the "other" and pressure-mat text fields cannot be written back to the record.

DmeUpdater has two branches. Index 0 reads `ivOtherEdit`, and the default branch reads `pressureMatEdit`. Each then walks owner → view model → MutableLiveData → OADDME and writes the text into the record. A null view model, live data or record returns without writing. The owner's view-model field and the live-data field on DmeViewModel are being renamed across the binding classes: DmeTextListener and DmeFieldUpdater2 already use `tasksState` and `dmeRecord`. So this file's `this.owner.viewModel` and `vm.dmeData` no longer resolve. I'll repoint both branches to `tasksState` and `dmeRecord`.

I'm not adding an alias or a compatibility getter, because every sibling listener uses the fields directly. I'll keep the null-guard chain and the read-before-check order as they are. The renames also touch other bindings (ChoiceGroupBinding, PtViewModel's `muscleRangeLive`), and I still need to check the generated binding setters for leftover references. A test should type into both fields and assert that the OADDME value updates. It should also check that a null `tasksState` drops the edit without throwing.